The HTTP helper tests cover the low-level send/reply layer, but nothing checks that the Retrofit service handed out by the rest adapter singleton works against the local test backend. We want a test showing that the service fetches the server date/time with a 200 status and a valid database-format date. It should also show what happens when the device goes offline: callers get the same service instance back, and the user sees the "Sem internet" toast. Without this, a regression in adapter wiring or the offline warning would go unnoticed.

The existing tests in HttpHelpersTest drive the send layer directly against an embedded HttpServer and check echoed replies, including a failed connection to 127.0.0.1 port 1 that yields "null". RestAdapterSingleton.getService and the RetrofitService built on it are never exercised. So a broken base URL, converter or client setup would not show up here. I add one test that starts Backend, builds a real Activity through Robolectric, gets the service, and executes getServerDateTime synchronously. I assert a 200 code and run the body through servicesAid.isDBDate. That checks the shape of the date instead of a fixed value, which would be fragile.

The second half covers the offline path. I clear the active network info through the shadow ConnectivityManager and call getService again. Then I assert two things: the returned object is the same instance (assertSame), and the latest toast text is "Sem internet". I use a real Activity rather than the application context because getService takes an activity, and the toast probably needs one. Whether getService keeps caching its instance while offline is something I should confirm in RestAdapterSingleton before relying on it.

Because Backend is now started from this test and the singleton may keep state, other suites touching the backend need a clean slate. DataHelpersTest's @Before therefore calls Backend.reset() before AppCore.startUp, and must declare throws Exception. I should check whether HttpHelpersTest needs a matching reset or teardown, so a started Backend and a cached service don't leak between tests.